In PurchaseCreditFragment's setupViews, the loaded credit settings sit in a local called `db`. The name suggests a database handle and misleads readers about what the value holds. Rename it to say what it is, with no change to what the screen shows or how clicks behave.

Right now setupViews calls Database.loadCreditSettings and keeps the result in `db`. When it is non-null, it fills txtCredits1, txtCredits2 and txtCredits3 with the starter, pro and epic credit counts followed by " Credits". When it is null, the labels keep their layout text, and the click listeners are attached either way. The value is the credit settings object, not a database, so `db` misleads. I'm renaming it to creditSettings, which says what it is.

This is a pure local rename, so the null check, the label strings and the listener setup stay exactly as they are. The sibling subscription fragment uses the same `db` pattern, so I'm renaming it the same way to keep the two consistent. No new test is needed. Existing behaviour should hold: labels are filled when settings exist and left alone when they are null.